The mask screen fragment is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks under cryptic names such as b0, e0, y0, h0 and u0. It reaches resources, activity and context through one-letter helpers. Its MaskView callbacks and its calls into the BLE, analytics, database and utility classes no longer match how those collaborators are now named. The fragment should sit on the standard AndroidX Fragment and Glide APIs and follow the current collaborator names. It must keep working inside the info-home pager, and nothing the user sees or does should change.

Today MaskFragment extends c.l.b.m. It gets its host with t(), a context with y(), resources with O() and its arguments through o_2. It starts activities with O0, and its resume hook sets a field called L directly. It dismisses the warning dialog with Q0(false, false). It loads the breathing animation through a chain of short calls under f.b.a. Every one of these names is opaque. That makes it hard to tell which lifecycle stage each override belongs to.

The pressure to change is mostly outside this class. The page list and PageAdapter in InfoHomeActivity now work with androidx Fragment and FragmentActivity. BaseFragment and MenuDialog have moved to the standard hooks. MaskView has moved to app.mask.ui, and its methods have new names: showError, stopLoading, updateBreathCheck, updateStatus, showConnectedUi, showDisconnectedUi, updatePowerUi, showLoading, showGetAllFailUi and getDeviceInfo. The same goes for BleDevice, which now has sendCommand, binaryToBytes, toBinary10 and appendBinary4. Analytics now exposes context instead of tracker. Other renames to follow are the presenter's bleDevice, BleEvent's versionMain and versionEeprom, ToastUtil.showToast and AppUtils.startOfDay and endOfDay. MaskFragment has to match all of them or it will not compile.

I extend Fragment directly rather than BaseFragment. BaseFragment casts the host to ActivityCallback in onCreate and inflates through getLayoutResId. MaskFragment instead casts to MaskCallback in onAttach and inflates fragment_main itself. Bending it into that template would change behaviour for no gain. Each hook maps one to one: onAttach, onCreate, onCreateView, onViewCreated and onResume. onResume must call super.onResume() instead of setting the flag, because the framework insists on that call. I also add super.onViewCreated to match BaseFragment. T() and X() become isAdded() and isResumed(), so updatePowerUi keeps its split. It tells the activity about power state once the fragment is attached, but restyles views only while resumed. I keep getResources().getColor so this stays a mechanical translation. Moving to ContextCompat would be a separate cleanup. The warning dialog field becomes DialogFragment and is closed with dismiss(). The Glide load uses DiskCacheStrategy.DATA.

Some edge cases need care. getContext() and getActivity() can be null if a refresh or BLE callback arrives after detach. refreshPeriodically already guards getActivity(), but showError and showConnectedUi do not, so those still need a look. onCreate assumes getArguments() is non-null and treats a missing or empty device_address as an invalid access. onResume still finishes and relaunches the activity when getDevice() is null.

The seekbar handlers must keep their command codes, 505 for fan with mode value + 1 and 975 for mic with the raw value. The filter text must keep its split at percent <= 10. Several of these renamed callbacks have empty bodies today, which is probably fine, but it should be confirmed against the presenter.

A test should run the fragment inside InfoHomeActivity with a device_address argument. It should check that onResume with no device finishes the activity. It should toggle updatePowerUi and check the colours and the detail button's clickability. It should move each seekbar and check the packet and code passed to sendCommand. It should also check the filter-remaining text colour and string on both sides of the 10 percent boundary.